The hex geometry constants have misleading names. `HALF_WIDTH` is not half of `WIDTH` (it is `WIDTH * 2.3 / 2`), and `WIDTH` is really the vertical spacing between rows. Code that uses them, such as the water-cell draw threshold, is hard to read and easy to get wrong. I want the names to say what the values mean, with no change in behaviour.

Right now `HexVertex` defines `WIDTH` as `SIN_60 * 2.3f`. `HexCell` uses it for `center.y = row * WIDTH`, so it is the row spacing. `HALF_WIDTH` is `WIDTH * 2.3f / 2f`, which is larger than `WIDTH`, so "half" misleads. It acts as the full-scale value: `getLength` scales the water fraction by it, and `computeForce` uses it as a divisor. I rename them to `ROW_SPACING` and `AREA`. I keep the same expressions so every value stays bit-identical, and I don't add a new constant next to the old ones.

Every use has to change: the `WaterCellRenderer` early return, `FootTracker`, `Wall.DENSITY`, `Stepper`, `ParticleEffects`, `FlowSide`, `HexMath`, `WaterCell`, `HexCell`, and probably other callers that still need a look. In `WaterCellRenderer` the comment says "a quarter of HALF_WIDTH", but the check is `getLength() < HALF_WIDTH/2f`, which is half. I correct the wording while renaming.

A test should pin down that a cell with an unset tracker end and `getLength()` just under `AREA/2` draws nothing, while one exactly at `AREA/2` draws the fallback triangle, the same as before.